The shared base for the full-screen expanded lists, ExpandedListFragment, is becoming a Java class. It declares its hooks as plain methods: isParameterRequired, getPrimaryText, getPaginationListener, getSortActivityIntent, getFilterActivityIntent, getMenuResource and getCountMeasurementUnitTitle. The recipe category expansion screen still overrides these as Kotlin properties, so it no longer compiles against the base.

The screen should build again and behave exactly as it does now. That means the same title precedence, the same menu and the same count label. The Top 10 group should still get no sorting, no filtering and no pagination.

RecipeCategoryExpansionFragment supplies its hooks as Kotlin properties. Some are simple initialisers: isParameterRequired is true, and menuResource is a var holding the search-and-category menu. The others are get() blocks. The primaryText getter picks a title from the category, then the group, then the author, then the search tags. The paginationListener, sortActivityIntent and filterActivityIntent getters all bail out early when isTop10Category matches the fixed group uuid. countMeasurementUnitTitle returns the recipes unit string. Kotlin cannot override a Java method such as getPrimaryText() with a property called primaryText. With the base now in Java, every one of these overrides has to become an override fun with the matching Java name.

I considered keeping properties and adding @JvmName or similar tricks, but that does not make them count as overrides of Java methods. The sibling fragments (LearnArticle, LearnFAQ, RecipePublicNotes) are moving to override fun as well, so I follow the same form. I keep each existing body unchanged and only swap the declaration head, turning get() { ... } into a block-bodied function. isTop10Category is private and not part of the base contract, so it stays a property.

menuResource is currently a var, and a function has no setter. I need to check that nothing in this class or elsewhere assigns menuResource. Calls inside this fragment that read these values with property syntax probably still resolve through Kotlin's synthetic accessors for Java getters, but I still need to look at each one. The initialiser-backed values are constants, so evaluating them on every call changes nothing. The getters already recomputed on each read, so their behaviour stays the same. Two of the sibling files (LearnArticle, LearnFAQ) swap @get:StringRes for @StringRes on the count-unit function; this file carries no such annotation on that member.

A test should pin down the observable results. The title should be the category when present, then the group, author and search tags in that order, and a null title should show as an empty string. For the Top 10 uuid, the sort intent, filter intent and pagination listener should all be null. Otherwise the sort and filter intents should be non-null. The menu resource, the recipes count unit and the true parameter requirement should all come back from the new methods.